The three game boards (Easy, Hard, Timed) keep each card's image number in a field named mesimagesArray. The name is unclear and doesn't say what the array holds. Rename it to something readable, cardImages, so the pairing and matching logic is easier to follow. The name should be the same on every board and in the tests that read it, and game behaviour must not change.

Each board activity holds an int array indexed by card slot. Easy sizes it at 18, and Hard and Timed at 38. Each slot holds the image number its card shows. resetScreen fills the first half, copies it into the second half so each image sits on exactly two cards, shuffles, and paints the faces. onClick looks up myImages[...[buttonid]] and compares the two clicked slots' values to decide a match. The field name mesimagesArray hides all of this, so I'm renaming it to cardImages. That says what it is: the image on each card. I'm keeping it a plain package-private field rather than adding an accessor, because the tests read it directly.

This is purely a rename. Every read and write in Easy, Hard and Timed has to follow, including the shuffleArray calls. So do the test helpers in TimedTest and BoardTest that pass the array to other, mate and assertPairs. No test needs new assertions. The existing ones on score text, pairs per image, and play to the end cover it, and they should compile and pass unchanged. The compiler will catch any reference I miss.